The friend-invite link opened from task 6 sometimes breaks: the encoded token can come out with line breaks in it, which corrupt the `invite?token=...` query string. The invite web page then gets a bad token. The encoded token must be one unbroken value in the URL.

For task 6 the code builds the invite URL from `h5_domain` plus "invite?token=", followed by `MyUserInstance.token` encoded with `Base64.encodeToString` using only `Base64.URL_SAFE`. After that comes `&uid=` and the user id. The URL is handed to `WebViewActivity` with the title "好友邀请". `URL_SAFE` swaps `+` and `/` for URL-friendly characters. But Android's Base64 still wraps its output with newlines unless told not to. At minimum it appends a trailing newline, and for longer input it also breaks lines every so many characters. That newline lands inside the query string ahead of `&uid=` and mangles the token.

The fix is to OR in `Base64.NO_WRAP` alongside `URL_SAFE`. Trimming or stripping newlines from the result afterwards would also work, but it is clumsier, because the flag stops them from being produced at all. Padding stays as it is; I am only addressing line breaks. I'll also update the comment so it mentions the no-wrap intent. The "null" prefix when config is missing stays unchanged. A test should check that a long token produces a URL with no `\n` and that the uid parameter still parses.